The read-aloud button on the book page screen breaks in two ways. After leaving the screen and coming back, tapping play does nothing, because the engine was shut down on pause. On devices that only offer generic French, not France French, the first tap does not start reading, and the next tap does not stop it. Separately, a page screen that has been closed keeps following the book's pages in the database and rebuilding its adapter. Play should always read the current page and a second tap should stop it. A closed screen should stop following the database.

Today onPause stops speaking and calls shutdown on tts, but it leaves the field pointing at the dead engine and does not reset isTtsInitialazed. Whatever the play tap checks, it probably sees an engine that looks usable, so on resume it talks to a shut-down TextToSpeech and nothing is heard. I want pausing to drop the engine completely: set tts to null and isTtsInitialazed to false. Then the next tap has to build a fresh engine. That fits the existing comment, which already says the engine is released while leaving the foreground.

In setupTTS's init listener, the two locale branches differ. The Locale.FRANCE branch sets the language and calls listen(page). The Locale.FRENCH branch only sets the language. Neither branch marks the engine as initialised, so on a French-only device the first tap produces silence. A second tap probably builds yet another engine instead of toggling the one that exists. Both branches should set isTtsInitialazed and call listen(page), so the first tap reads and later taps toggle the same engine. I also want setupTTS to shut down any previous engine before replacing it. Otherwise a rebuild leaks a live TextToSpeech. The click handler itself I still need to read, to confirm it relies on isTtsInitialazed to choose between building and toggling.

The page listener in getPages is attached with addValueEventListener and never removed. A destroyed PageActivity therefore keeps reacting to every change to the book's pages. I will keep the query in a field and remove mEventListener from it in onDestroy. I choose onDestroy over onStop so that a screen that is only stopped still stays current. MainActivity has the same problem with its version, stars and books listeners, and I am fixing it in that class in the same spirit, by tracking query and listener pairs.

The tests should check three things. First, after pause and resume, a play tap creates an engine that is not shut down, and once initialised it speaks the current page's text. Second, with only generic French available, the first tap reads and the second tap keeps the same engine and stops it. Third, after a page screen is destroyed, writing a new page for its book leaves that pager's adapter count unchanged.